The Glide extension classes (the request builder, the request options and the request manager) no longer build against the Glide library we now depend on. They override and call base methods by single-letter names such as a() and b(), and use fields named a, b and similar. The library's classes expose their ordinary names instead, such as load, listener, clone and apply. The image loading code should compile again and behave as before. Typed builder chains such as placeholderResource, dontAnimate and centerInside must keep returning our builder subclass, and copying a builder must still work.

The request builder subclass is meant to make every chained call return the subclass, so that methods it adds, like placeholderResource, dontAnimate and centerInside, stay reachable. It does this with pairs of methods. Each base method is overridden and forwards to a method with a different name, and that named method calls the superclass and casts the result. Today those overrides are written as a(RequestListener), a(RequestOptions), a(Object), a(String), b() and b(RequestListener). The option helpers read the options through a() and assign a field called b. With the library's real method names, none of these exist. Every @Override fails, and every super.a(...) call and every use of b fails to resolve.

The fix is to rename against what the base class actually offers. On the builder, load(Object), load(String) and listener(RequestListener) become the forwarding overrides, pointing at loadModel, loadUrl and setListener. Those three keep their names, so callers that use them still work. clone() returns RequestBuilder<TranscodeType> and forwards to cloneBuilder. Dropping the throws clause from clone is fine, because the comment already says cloneBuilder never throws. I should still check that the base clone declares no checked exception, since otherwise the covariant override will not compile. The mutable-options accessor becomes getMutableOptions(), and the options field becomes requestOptions.

There is one trap. Two of the old overrides, a(RequestListener) and a(RequestOptions), forwarded to addListener and apply. Those names are now the base method names themselves. If I kept forwarders under the real names, an override named apply would forward to this.apply and call itself forever, and the same goes for addListener. So I drop those two forwarders. The existing named apply and addListener methods then become the overrides, with a covariant GlideRequestBuilder return. They call super.apply and super.addListener, so nothing loops. The class comment should say that only load, listener and clone use the forward-to-another-name pattern. The options subclass follows the same rule, with its warning rewritten around the real names.

The options helpers keep their logic. If the current options are already GlideRequestOptions, the helper changes them in place through getMutableOptions(). Otherwise it copies requestOptions into a fresh GlideRequestOptions before applying the change, so settings already made on the builder survive. Probably getMutableOptions() hands back a copy when the current options are locked. That should be checked, because the instanceof test and the cast each call it once, and the two calls might not return the same object. Each helper still returns this, so the change applies to the builder itself rather than to a copy.

Other places must move in step. The options class needs the same renaming (placeholder, override, set, signature, decode, clone), and its import of the key type becomes Key. The request manager's as, setRequestOptions, asBitmap, asDrawable and load, its constructor types, and its field names glide and context need it too. The ImageLoader call site should use load(imageUrl) on the request manager. Any other code that calls the single-letter names still needs a look.

A test should check several things. A builder obtained through asType, asBitmap, asDrawable or load(String) is a GlideRequestBuilder. load, listener, apply, addListener and clone each return without infinite recursion, and each returns the subclass. clone gives a distinct builder whose options are equal to the original's. Calling placeholderResource on a builder with plain RequestOptions keeps settings applied earlier, and calling dontAnimate twice changes the options without replacing the builder.